The search filters in several list fragments name their match list `nPlanetList` or `loadblockarray`. Those names say nothing about what the list holds. Rename these locals so a reader can see at once that each one holds the rows matching the current query. Filtering behaviour must not change.

In this fragment's filter, a non-empty constraint makes `performFiltering` walk `bufferlist` with an index loop. Each `LeadsDO` whose customer name, village, model or chassis number contains the lowercased query goes into a new list named `nPlanetList`, and that list then fills `results.count` and `results.values`. The name is unclear and has nothing to do with leads. The same name appears in InvoiceSalesFragment, ClaimHistoryRegularFragment and ServiceFarmMachineryReceivingBranchFragment, and ServiceTractorReceivingSwarajFragment uses `loadblockarray` instead. I'll use `filteredList` in every one of them so they read alike.

This is a rename of a local variable only. The match conditions, the loop, the null/empty branch that returns `bufferlist`, and the null-field caveats in the comments all stay as they are. I won't turn the while loop into a for-each here, so the change stays a pure rename. Other adapters probably carry the same leftover name, so I still need to search the project for any I've missed. A filter test should confirm that a query returns the same rows and count as before.